The GkZt home page misbehaves around the ad reply and the tab bar. The ad reply is also parsed as a page list, and when that reply is bad JSON the menu can be requested a second time while the background stays hidden. An empty ad reply also leaves the background hidden. If the menu holds a single entry with no kind, opening the page crashes because it tries to select a second tab. Each tab image download also leaves its stream open. The page should request the menu once, show its background when there is no ad, and open cleanly with any menu size.

Today the handler's case 0 calls handleAdResponse and then falls into case 100 because there is no break, so the ad reply is also passed to parseConfigs. Whether parseConfigs here quietly ignores an ad object still needs a look. Even if it does, building pages should not depend on that filter. The ad reply should only drive the ad logic, and pages should come from the menu reply. I add the break instead of relying on a content filter.

In handleAdResponse, the JSONException branch calls loadMenuFromNetwork. The menu request has probably already been issued earlier on that parse path, as it is in the sibling activities, so a parse error can start a second request. I want to confirm that in the try block. Meanwhile bgLayout is never made visible on that path, and the same is true for an empty or null reply. The comment there says no ad is shown on error. So on a JSON error I show the background instead of reloading, and on an empty reply I show the background and still request the menu. Every path then requests the menu once, and every path without an ad shows the background.

The tab selection after the pager is built assumes that an empty kind on configs.get(0) means a payment page followed by at least one more entry, and it indexes titleButtons[1]. A menu with one untitled entry throws. I add a configs.size() > 1 condition so that case falls to index 0 instead. I also guard titleButtons against null in the else branch, since the button array may not be built for every config set. I haven't traced exactly when that happens, so the guard is defensive. The stored currPage and focusPage values still get written in both branches, so the Back handling keeps starting with them equal.

loadDrawables opens three URL streams and never closes them. I wrap each one in try-with-resources. I keep the single outer IOException catch, so a failure on one image still skips the later ones, as it does today. Try-with-resources needs Java 7 language support, so I should check the project's source level and minSdk before relying on it. The same four fixes belong in the other home-page activities that copy this pattern, including NewTestHomePageActivity, MbLyHomePageActivity and XXKTZSHomePageActivity. Their Javadoc and comments describing the fall-through behaviour also need updating.

A test should pin down that message 0 never reaches parseConfigs. It should also check that a malformed ad reply shows the background and triggers only one menu request, and that an empty ad reply shows the background and requests the menu. For the tabs, it should check that a single kind-less config opens on index 0 without an exception, and that two or more configs with a kind-less first entry still open on index 1 with both stored indexes equal to 1.